The video player subclasses override base-player lifecycle hooks that have meaningless one-letter names (F, H, I, J, K). Nobody can tell which playback state each one handles. The hooks should carry names that describe their states, so the points-timing logic in these players can be read and checked.

This player extends TikTokVideoPlayerStandard and overrides five hooks. Four of them call PointsManager.stopPlayTiming after the super call and one calls startPlayTiming. Nothing in the names says which state each represents, so it's hard to check that timing starts only on playing. I'm giving the hooks names that describe their states: onStatePause, onStateError, onStatePreparing, onStateAutoComplete and onStatePlaying. The bodies stay the same. The hooks keep their meaning, and only their names change.

The base player's hook names have to change in the same step, or the @Override annotations won't compile. The Kotlin PointsTikTokVideoPlayer, which overrides the same set plus onStateNormal, moves with it. Standard-player fields get the same treatment: screenType becomes currentScreen, currentIndex becomes currentUrlMapIndex, topBar becomes topContainer, and wifiConfirmed becomes WIFI_TIP_DIALOG_SHOWED. Any other subclasses or callers still need a look. A test should confirm that timing starts on playing and stops on pause, error, preparing and auto-complete.